The base UI classes (BaseFragment, BaseFragmentActivity, ProgressView, LoadingMoreFooter, PageLayout and others) look up their ids, layouts, drawables, colors and animations through a separate AppResources holder instead of the app's generated R class. This indirection is an extra layer to keep in sync with the actual resource files, hides where a resource comes from, and breaks normal IDE navigation and lint checks. I want these classes to reference resources directly through the app's R class, with the same behavior as today: the same click handling, footer inflation, empty-state images and transitions.

In BaseFragment, onClick compares v.getId() against AppResources.IdRes.more, btn_login and ll_error to dispatch to onMoreClick, onLoginClick and onRetryClick. createFootView inflates AppResources.LayoutRes.foot_more, sets the view's id to IdRes.more, and finds tv_more_text and progressBar_foot. The two status helpers fall back to AppResources.DrawableRes.img_nodata when resId is -1. Every resource goes through the holder, and nothing in this file uses the holder for anything else.

Each of these names matches an entry in the generated R class of com.zalnelia.app. So the direct fix is to import com.zalnelia.app.R and replace each AppResources.X.name with R.<type>.name: IdRes maps to R.id, LayoutRes to R.layout, DrawableRes to R.drawable. I'm not going to keep the holder and just fill it from R. That leaves the duplicate layer in place, and the whole point is to remove it. The sibling base classes need the same rewrite so the whole set moves together. BaseFragmentActivity also maps Color2 to R.color and Anim to R.anim, and it uses DrawableRes2 where BaseFragment uses DrawableRes. Both map to R.drawable, and I'll check that img_nodata really is a single resource in that case.

One edge case is the onClick chain. If these ids are not final constants in a library module, switch statements wouldn't compile, but this code already uses if/else comparisons, so that isn't a concern. Another is the foot view: it must keep R.id.more as its id, because onClick relies on that id, and the comment says subclasses register the listener themselves. I'll also check whether anything else in the project still imports AppResources. If nothing does, it can probably be removed, but that needs a look before deleting it.

A test should confirm that createFootView yields a view with id R.id.more whose text view is visible and whose progress bar is gone. It should also confirm that clicking views with R.id.more, R.id.btn_login and R.id.ll_error triggers the right handlers, and that passing -1 to the status helpers shows img_nodata.